The cart total charges for units that promotions make free. Free units should come off each product's charged quantity, never more than the quantity actually in the cart, and the same free allowance should not be applied twice when one product appears on several cart lines.

The total getter resets the field to 0.0 and walks `temporaryProducts`. It builds `freeItemsMap` from `Helper.collectFreeItems` and reads a `freeQuantity` per product. But `orderQty` is still just `totalQuantity`, so the free units are looked up and then ignored, and the customer pays for everything. The fix is to charge for `totalQuantity` minus the free units. I cap the free units at the product's cart quantity with `minOf` so the charged quantity can't go negative when the promotion grants more than is in the cart. `quantityInCart` is probably a BigDecimal, so I convert the free count with `toBigDecimal` for the subtraction.

Capping alone isn't enough if the same product id shows up on more than one line, because each line would reuse the full allowance. So I copy the map into a mutable one and subtract the used amount after each line. A null `product.id` finds nothing in the map and is skipped by the `let`. `freeQty` stays 0.

Tests should cover:
- free units below, equal to, and above the cart quantity;
- two lines with the same id, to check the allowance is split across them rather than used on both;
- a cart with no free items, where the total should not change.